Several tag setter methods in TableTag have parameter names copied from other setters. setCustomFileName takes a parameter named after cell spacing, and setOnErrorUpdate takes one named after the after-update event. This misleads readers and reviewers. Each parameter should be named for the attribute it actually carries.

In TableTag, setCustomFileName(String aCellSpacing) passes its argument to getTableComponent().setResourceFileName. setOnErrorUpdate(String anOnAfterUpdate) registers presentation event 27 on the table component. Both names are copy-paste leftovers from neighbouring setters, setCellSpacing and setOnAfterUpdate. Anyone reading setOnErrorUpdate could easily think it wires the after-update handler. I'll rename them to aCustomFileName and anOnErrorUpdate, matching the a/an prefix the class already uses.

Java parameter names are not part of the method signature, so JSP bean introspection, which goes by setter name, and any callers are unaffected. This should be a pure rename with no behaviour change. Event code 27 and the delegation targets stay as they are. The same cleanup fits sibling tags: setter parameters in TreeItemSupportTag, TabbedpanelTag and HtmlEditorTag, and the local id variable in the table column and header tags, which holds a bean name. A compile is enough verification. Existing tag tests should pass unchanged.